Two pager fragments each declare a private pager adapter with the generic name MyAdapter, which says nothing about what it pages over. Each adapter should get a name that describes its role, so readers can tell them apart when reading or searching.

MainFragment holds a private inner FragmentPagerAdapter called MyAdapter. It stores it in mAdapter, constructs it with getFragmentManager() and sets it on mViewPager. UserListFragment has its own private static MyAdapter over a UserList, and casts mViewPager.getAdapter() to it in expandView and shrinkView. Because both use the same name, searching for one returns the other, and neither name says what the adapter pages over. In MainFragment the adapter serves sections resolved from mCurrentSections, so I'm renaming it SectionsAdapter. The UserListFragment one becomes PagesAdapter. A shared base class would be a bigger change than the naming problem needs, so I'm only renaming.

In MainFragment I have to change the field type, the constructor call and the class and constructor declarations together. In UserListFragment that means the setAdapter call, both casts and the class and constructor declarations. Nothing else should change. Other references, such as imports or reflection, probably don't exist for private classes, but a project-wide search is still worth doing. No new test is needed. A build that compiles is the real check, and existing pager behaviour should stay the same.